The hot list screen builds its header and its ranked rows inline inside the LazyColumn, with large lambdas that capture the view, the app container, the track list and the navigation callbacks. `HotListHeader` and `HotRankRow` are private, so neither can be reused or exercised on its own. The goal is to move the per-item content out of the screen body, in line with how the course and collection screens are being reshaped. Behaviour must stay exactly the same: the haptic and queue start on "play all", tap-to-play from a row's rank, the top-three styling, and stable per-track keys.

Today `HotListScreen` declares a "header" item that renders `HotListHeader`. Its play callback checks `items.isNotEmpty()`, fires a `LONG_PRESS` haptic through `view`, calls `container.playback.setQueue(items = tracks, startIndex = 0, mode = "list")` and then `onOpenPlayer()`. In the success branch, `itemsIndexed(s.data.items, key = { _, it -> it.track.id })` renders `HotRankRow`. It passes `isTop3 = i < 3`, and a click queues `tracks` from index `i` and opens the player. A footer item follows. All of this sits inside one composable body, and the two row composables are private, so the layout can only be checked through the whole screen.

I plan to give the header item and the rank items their content from separate, named builders that take their dependencies as plain parameters. The header item receives date, items, onClose, view, container, tracks and onOpenPlayer. The rows switch to the count-based `items(size, key, contentType, itemContent)` form, with the key, content type and content each built from the list. This matches the pattern the sibling screens are moving to, where row bodies become standalone helpers and `DayRow` becomes internal. I considered only making the composables internal and keeping the inline lambdas, but that leaves the screen-specific wiring (queue setup, haptic) untestable. So `HotListHeader` and `HotRankRow` go from private to internal. The `HapticFeedbackConstants` and `itemsIndexed` imports leave this file, since that logic now lives in the helpers.

The risks are in the index mapping. The key builder still takes an `(index, item)` lambda, `{ _, it -> it.track.id }`, so it must look up the item at the index in the same list the content builder uses. A mismatch would attach keys to the wrong rows. The rows now read from `items` instead of `s.data.items`. I probably need to confirm that `items` is the same list as the success data, or else the hot list could render stale or empty content. Track ids must stay unique, or LazyColumn throws on the duplicate key. Header play on an empty list must still do nothing: no haptic, no queue, no navigation. `isTop3` must remain strictly `i < 3`.

A test should pin down four things. Tapping play in the header with an empty list leaves the queue untouched and does not call `onOpenPlayer`. With data, the same tap queues `tracks` from index 0 in "list" mode and opens the player. Clicking row i queues from index i. Only the first three rows get the top-three treatment, and the row keys equal the track ids in order.